The menu-item builder uses inconsistent setter names across screens, such as setKeys, setKey, setAction and setKind. Each screen, including the folder menu, should build its items through one consistent builder vocabulary, so that menu code reads uniformly and the builder's API can be tidied without breaking callers.

In FolderMenuState, the header query is built from a titles array with setKeys, and addMenuItem builds each row with setKeys, setLayout(4) and setAction(action). Other screens reach the same builder through setKey, setKind and setCommand. That leaves several names doing the same job, and the builder is being reshaped around a single set of setters. In that set, setLabel is overloaded for one ItemKey, an ItemKey array or a Vector, and setCommand takes the int command. So the folder menu has to move over: setKeys(titles) becomes setLabel(titles), and setAction(action) becomes setCommand(action).

One thing needs a check. The new builder still has a field named action, but it is an Object, and the int command defaults to -1. Passing the int to setCommand keeps the row's behaviour. Other callers of the old names need the same rename, and the project should compile with none left. A test should confirm that these rows still carry their label, layout 4 and the expected command.